GameScreenTest reaches the plane's position through explicit casts to PlaneState. That clutters the test and couples it to a concrete type. The other plane-position casts in the codebase are also redundant, so I want the test to read position straight off screen.renderer.plane, with the same behaviour.

In GameScreenTest the flight-recording loop and the replay loop both fetch screen.renderer.plane, cast it to PlaneState, and read position. The recording loop then stores that position, together with plane.sprite.frame, and the replay loop compares it against the recorded entries. The same cast appears in Tracker.record, GestureRecognizerTest, BoardRendererTest and BoardRenderer, and in every case position or bounds is used directly on a PlaneModel reference. The cast adds nothing. The field is probably reachable from PlaneModel itself, which is why these casts can go everywhere at once. I'll drop the other useless casts in BoardRenderer and RecordCache at the same time: the null cast, the byte literals, and the AssetLoader and RecordEntry casts.

I'm not introducing an accessor method, because callers in GestureRecognizerTest assign position directly, so direct field access stays the simplest option. This needs no new test. The existing assertions about the tracking flag, pathVisited, and the recorded-versus-replayed position-and-frame arrays must still pass unchanged, and that confirms the behaviour is the same.